The promo code is cluttered with noise that makes it hard to read. Logging calls wrap single arguments in hand-built arrays, and there are pointless temporaries and redundant casts. Tidy it into idiomatic Java without changing behaviour, so the load and logging paths are easier to follow and maintain.

In PromoTypeAction.subscribe, I copy the promoType field into a local and build an Object[] just to pass it to Timber.d. Then I store BaseApp.promoManager in a PromoManagerApi local, cast it to PromoManager, pull core.storage into a PromoStorage local, and finally cast that to RoomPromoStorage to call load. None of these intermediates add meaning. Timber.d is varargs, so passing promoType directly yields the same call. I can cast BaseApp.promoManager inline and cast core.storage inline. That also lets the PromoManagerApi and PromoStorage imports go.

Behaviour must not move. Both casts stay, so a non-PromoManager manager or a non-Room storage still throws ClassCastException, as the existing comment says. The same sweep applies elsewhere: calls like Timber.d("init", new Object[0]) become plain calls, and array-wrapped single arguments become direct ones. The redundant AppDataBase cast on builder.build() goes, and the two unused AtomicBoolean allocations in PromoDaoImpl are dropped along with their import. A test could check that load is still called with the same type and a TypedPromoListener.